Several procedures wrap each block registry lookup in a redundant `(Block)` cast before taking its default state. This clutters the code and forces a `Block` import that exists only for the cast. Each call site should read the default state directly, with no change in behaviour.

In CursedBookshelfUpdateTickProcedure, the shelf swap passes `((Block) WrdModBlocks.EMPTY_BOOKSHELF.get()).m_49966_()` to `m_7731_`. Elsewhere in the codebase, `WrdModBlocks` entries are compared straight against `m_60734_()` results with no cast, so `get()` probably already returns a `Block` or a subtype. That makes the cast noise, and the `Block` import here seems to exist only to support it. I drop the cast, call `m_49966_()` on the `get()` result directly, and remove the import. The `m_7731_` call, its position and flag 3 stay exactly as they are.

The same pattern appears in the ancient explosion head, WayLowerColdProcedure and the brazier relighting procedures, so I clean those up the same way to keep them consistent. Before removing each `Block` import, I still need to check that `Block` is not used anywhere else in that file. No new test is needed. A compile check covers the change, and a quick in-game check that the shelf still becomes EMPTY_BOOKSHELF confirms the behaviour is unchanged.